When a player sends a friend request from the AR game screen, the verification message they typed (such as "我是张三") does not reliably arrive with the request. The other player should see exactly the text that was entered when the request was submitted.

In `addFriend`, the `StringRequest` reads `yzxx.getText().toString()` inside its `getParams` override. Volley probably calls `getParams` later, when the request actually runs, and probably off the UI thread. By then the input field may have been cleared, or its dialog dismissed, so the `authMessage` sent can be empty or stale. The fix is to read the text once, at the top of `addFriend` while still on the UI thread, into a final local `authMessage`, and have `getParams` use that. I prefer this to touching the dialog's lifecycle or clearing logic, because it takes the value at the moment the user submits and makes the request independent of later UI state.

The test in `GameTest` already checks the `friendRequests` entry's `ownerId` and `friendId`. It should also check that the last entry in the fake server's `imMessages` has `body` equal to "我是张三". That entry probably comes from the auth message the server records, which shows the typed text really made it into the request.